The TV guide screen keeps its per-channel program data in a class whose name and methods tell a reader nothing. Its accessors are single letters like g(), h(), i(), e() and f(), and it lives in a package unrelated to the guide. Anyone reading the code that merges or reloads channel programs has to guess what each call does. I'd like the guide data to be a clearly named type in the guide's own package, with methods named for what they do. Behaviour should stay the same: channel order, program lookup, replacing one channel's programs, and clearing.

Right now the fragment holds its guide data in a field typed as com.microsoft.clarity.n9.a_2, and it calls that object through opaque methods. From how they are used, g() returns the channel-to-programs map, i(map) swaps in a whole new map, h(channelId, programs) replaces one channel's list, e() returns a count that is checked as greater than zero before a single-channel reload, and f() empties everything before a redraw. Nothing in those names explains this, so the merge logic in mergeChannelPrograms is harder to follow than it needs to be.

I'm adding EpgData in com.evberen.ott.epg to replace it. It implements EpgDataSource, and EPGView.setEPGData already accepts that type, so the view keeps working unchanged. EpgData keeps the map plus a separate channelIds list that fixes the row order. The names map one to one onto the old calls: getProgramMap for g, setProgramMap for i, setPrograms for h, getChannelCount for e, and clear for f. The fragment change is then a type swap on the field, a swap of the constructor in the spot that builds the data from programMap, and a rename of every call. I'm not adding an adapter or wrapper around the old class. That would leave two names for the same thing and keep the old type alive for no benefit.

One detail I need to keep correct is how the map and the channel list relate. setProgramMap rebuilds channelIds from the map's keySet. setPrograms appends an id only if the map doesn't already hold it. clear empties both. mergeChannelPrograms, though, writes into getProgramMap() directly with put, which leaves channelIds untouched. For ids that are already keys that doesn't matter. For newly inserted channels it does, and that is why the dirty branch copies the map into a fresh Maps.newHashMap() and hands it back through setProgramMap before calling epgView.setEPGData. After the rename, that path still has to reach setProgramMap, so the channel list gets rebuilt. The rebuilt order then follows the new HashMap's iteration order.

Some edge cases. setProgramMap reads programMap.keySet() with no null guard, so passing in a null map would throw. The constructor is called in the else branch, where programMap is probably non-null, but I want to check that branch's condition. The getProgramMap() != null checks in the fragment become redundant once construction succeeds. They are harmless, and I'm leaving them to keep this change a rename. getPrograms returns an empty list when a channel's entry is null, which protects the view when it draws a row with no programs.

Beyond this file, I still need to search the project for any other references to the old class and its letter methods, such as other fragments, adapters or the view layer, and move them to EpgData. Then the old type can go. The new EPGView, ObservableScrollView and ScrollState in the same package come along with this move. The fragment's imports need to resolve EpgData from com.evberen.ott.epg.

A unit test on EpgData should pin down several behaviours. The channel count equals the number of keys after construction. setPrograms with an unknown id raises the count by one, and with a known id it doesn't. A direct put on getProgramMap() is not counted until setProgramMap is called again. clear brings hasData to false. getProgram and getChannelId index by the channel order. A quick manual run of the guide should confirm that merging a day's programs and reloading a single channel still redraw as before.